The hand-written data binding classes don't agree on their imports. Each one pulls its click handler, binding component and text adapter from a different package. This one uses app.ui.main.callback.click.ClickHandler, base.binding.BindingComponent and lib.binding.adapters.common.TextBindingAdapter, and other bindings use yet other paths. That makes the classes hard to compile together and hard to maintain. I want the product binding to use the same shared click handler and the standard AndroidX data binding component and TextView text adapter that the other binding classes are moving to, with no change in behavior.

Right now the product binding implements ClickHandler.Listener from app.ui.main.callback.click. Both of its constructors take a BindingComponent from base.binding. In executeBindings, when the (j & 5) branch fires, it pushes the name, subtitle, title, description, tag and price strings through TextBindingAdapter.setText from lib.binding.adapters.common. Later in the same method it does the same for the price label, using the R.string.price resource. Every sibling binding does the same job with its own private copy of these types, each under a different package: app.ui.handler, app.databinding.callback, binding.component, app.extensions and others. That is the root problem. Nothing is shared, so types cannot move between bindings, and the base classes can't count on one component type.

The fix is to point every binding at one set of types. For the component and the text setter, the obvious choice is AndroidX: androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. ViewDataBinding and mapBindings already expect the AndroidX component, so passing that type straight through removes a mismatched layer. I could instead pick one of the local TextBindingAdapter copies and make it canonical. But that keeps a homegrown class that repeats what TextViewBindingAdapter.setText already does, including its skip when the text is unchanged. Local adapters may also differ in small ways, such as how they treat null or Spanned text, so that is worth a quick check. For the click handler there is no library version, so the shared one lives at app.ui.callback.ClickHandler. This class already implements the Listener interface name, so only the import moves. The order tracking binding is the exception: it still implements ClickHandlerListener and has to rename that to Listener.

I have to update both the public and the private constructors to the new component type. The super call into ShimmerTableBinding2 then needs a constructor that accepts DataBindingComponent, so that base class has to move in step. It probably already does, since its siblings are being changed the same way. Anything that builds ProductBinding by passing the old BindingComponent, such as a factory or DataBinderMapper, also needs a look.

A test should inflate the layout through the binding and set an OrderItem. It should then check that the six text views show the expected strings. It should check that the price label reads the R.string.price text, that addButton and discountRow are gone, and that clicks still reach the shared ClickHandler listener.